The audio level meters stay still during room (high-quality) voice. Speaking with PTT held does not move the transmit meter, and incoming room audio does not move the receive meter. The 8 kHz path already drives both meters, so room voice should drive them too, with each meter reflecting every frame.

In MessageTask the capture loop copies each block that is read and applies owner.micGain through HqAudio.scaleSamples when the gain is not 1.0. It then hands the block to owner.sink. The playback loop takes samples from the queue, applies owner.playGain, and writes them to the AudioTrack. Neither loop reports anything to the meters. That is probably why the meters are dead in room mode, while the 8 kHz microphone path reports levels.

My plan is to feed P25Util.updateLevelA with the gained capture copy on every frame, before the sink null check, so the meter moves even with no sink attached. I will feed updateLevelB with the gained playback samples before the write. Metering after the gain matches what is actually sent and heard. A test should have a peer talk a 440 Hz tone at 8000 peak and expect levelB near -15.3 dBFS. It should then hold PTT until lastUpdateA is set and expect levelA near -15.3 dBFS as well.